The Feixin OAuth screen sends fixed client credentials from the share library's static configuration. Each host app should authenticate as its own registered Feixin app, so the authorize URL and the token request need to use the key and secret the app supplies at startup.

Right now IFeixinOauthActivity builds the authorize URL with ShareConfig.clientId. It builds the token exchange URL with ShareConfig.clientId and ShareConfig.clientSecret. Those values belong to the library, so every integrating app authorizes under the same identity. EntryDispatcher already holds a per-app gAppKey and gSecretKey. I'll read client_id from gAppKey in both places and client_secret from gSecretKey. I'm reading the existing static fields directly rather than passing them through the Intent. That matches how the rest of the code probably reaches EntryDispatcher, and it keeps the activity's launch contract unchanged.

The edge case is the activity starting before EntryDispatcher has been given its keys. Then client_id would probably go out as null or empty, so I need to check where those fields get set. Other uses of ShareConfig.clientId may also need the same switch. A test should confirm that both request URLs carry the configured key and secret, and that the redirect_uri and response_type parameters stay as they are.